The sign-up test that picks a country from the country picker only checks that tapping the country name returns a result. It never checks that the picker row actually displays that country's flag, so a broken or missing flag image could go unnoticed. The test should confirm that the chosen country's row shows a flag before selecting it.

Right now the sign-up flow test taps the country-code field and waits for CountryPickerActivity to open. It then clicks the row whose text is the country and asserts that the picker finishes. The result intent is passed back to the sign-up screen. Nothing in this looks at the flag image, so a regression where the adapter stops setting the drawable would still pass.

Before clicking, I will wait for the country text to appear in the picker, since the list may fill in after the activity opens. Then I find the exact-text view and take its parent as the row. From that row I look up the ImageView with id ivCountryFlag and assert its drawable is not null, naming the country in the message. Taking the parent assumes the flag ImageView sits beside the name TextView in the row layout, which I should confirm. Doing this needs new imports for View, ImageView and assertNotNull. The rest of the flow stays unchanged.